The signed-in user's details (user id, type, name, academic year, the HS-info setting) should be reachable as plain getter/setter accessors that Java code can implement and call. Before sign-in, or when nothing is stored, there should be a clean "no info" result. A saved sign-in must read back correctly after the app restarts.

Today UserInfoProvider declares Kotlin properties: read-only vals for jFDataId, userId, userName, userType, userTypeName and academicYearId, plus a single var queryHSInfo. SportsInfoProvider and UserDataManager follow the same style, and UserDataManager promises non-null providers. That forces implementers to write override val/var and hides the fact that there is nothing to provide before a sign-in has been parsed. I am declaring explicit functions, getJFDataId() through getAcademicYearId(), plus a get/set pair for queryHSInfo. The JVM names stay the same, so Java callers should not notice. The doc comment still holds, because only queryHSInfo gets a setter.

Every implementer probably has to move from override val to override fun. Kotlin call sites have to call the getters, and because the UserDataManager getters become nullable they need a null check. The converters' camelCase model arguments go with this. The UserDataManager comment about accepting null text needs a look, since update now takes a non-null String. A test should sign in with the sample login, rebuild ApplicationData, and confirm through GlobalAppData that the stored values (UserId 7, UserType 8, CoachName "Pat Coach", selected sport 12) come back.